The job menu's confirm dialog shows its "OK" and "Cancel" button labels as hard-coded English text, so they do not follow the app's language. These buttons should show localized text like the rest of the screens being translated, so that users of other languages see their own wording.

Right now ConfirmJobDialog builds its AlertDialog with a confirm TextButton that calls confirmSelection and shows the literal "OK". Its dismiss TextButton calls dismissDialog and shows the literal "Cancel". Those strings never go through the resource system, so a translation cannot reach them. The same literals appear in other screens, such as the settings reset dialog, the volume report and the generic ConfirmDialog. Those are moving to shared entries in the generated PageStrings, so this dialog should use the same ok and cancel entries rather than define its own.

I resolve the labels with stringResource inside the existing button content lambdas, which are already composable. I need imports for stringResource and app.resources.PageStrings. The button actions, the screenTag, the tonalElevation and the JobMenuDetails body stay as they are. A test should confirm that the two buttons still render with the expected default-locale text and still trigger confirm and dismiss. I should also check that the ok and cancel keys exist in every locale's resource file.